The mod's entity HP overlay handler subscribes to render events on every side. That means client-only rendering code (Minecraft, Font) gets loaded on a dedicated server. This can crash server startup. The handler should be registered only on the physical client, so the server runs cleanly.

Right now EntityHPEvent is annotated with Mod.EventBusSubscriber using only the modid. Forge therefore registers it on both physical sides. The class imports Minecraft, Font and RenderLivingEvent, and the onRenderEntity handler uses RenderLivingEvent.Post. On a dedicated server those client classes don't exist, so loading the class for subscription can probably fail with a class-loading error. The fix is to restrict the subscriber to Dist.CLIENT through the annotation's value. I prefer that to checking the side inside the handler, because the class shouldn't be touched on the server at all. A runtime check inside the method wouldn't stop the class from being loaded.

Separately, ClientEvents' onPlayerTick should react only to the local player, not to every player ticking on the client. Other client-side subscribers probably need the same Dist.CLIENT restriction, and I should look through them. A check worth doing is that a dedicated server starts with the mod present and doesn't load EntityHPEvent.